The start-program harness's simulated player does not behave like a live channel that opens promptly and keeps playing, so the later screens it dumps may not show steady playback. The fake decoder should make every stream ready at once and play continuously. The step-dump helper should also be callable from other classes.

Right now `run` installs a media info provider that gives every source a `ShadowMediaPlayer.MediaInfo` of `-1` and `300`. As I read Robolectric's shadow, those are duration and preparation delay, so each stream waits 300 ms of looper time before it reports prepared, and a duration of -1 probably does not behave like a long live stream in the shadow's playback model. Either could leave the screens the harness prints in a buffering or odd playback state. I'll switch to a duration of 86,400,000 ms (a full day) so playback cannot plausibly end during a run, and a delay of 0 so preparation completes on the next looper pass without the harness needing to advance the clock.

Separately, `show` is package-private but is a useful way to print an activity's view tree at a numbered step, so I'm making it public for use outside this class. Its behaviour stays the same. Any test should check that after opening a channel the player reports prepared and playing and does not complete during the steps.